Pages can make files in the browser, for example blob: or data: downloads built by a script, and they can play video. Neither reaches the app today. A generated download is never saved to the Downloads folder. The tab's playing video is never reported, so the window's picture-in-picture controller does not know what is playing. I want both page bridges working: a page-made file lands in Downloads under its given name, and a video report becomes the tab's playback, handed to the window's controller. I also want tests that prove both end to end.

Each BrowserTab already builds a GeneratedDownloader and a PipController for its WebView, but nothing hooks them to the page. No web message listeners are registered, so messages on the "nagiDownloads" or "nagiVideo" channels go nowhere. PipController only follows playback it is told about, and it has no idea which tab a video belongs to or which window-level controller should show it.

The fix is to register two web message listeners per tab, gated on WEB_MESSAGE_LISTENER support. Each listener routes through a small handler holding a kind and a receiver. Kind 4 sends the message to the generated downloader. Any other kind sends it to a page script bridge, which is what PipController becomes by extending browser.PageScriptInjector. I give PipController a tabKey and an owner (the host's downloadHelper), and a handleMessage that builds a VideoInfo from available, playing, width and height. It creates a VideoPlayback only when the video is available, and pushes that playback into both its own flow and the owner's. When a video stops being available, the owner's playback should be cleared only if the one it shows has the same tabKey. Otherwise one tab going quiet would wipe another tab's video. A released controller ignores messages. The nagiVideo listener is removed when the tab is destroyed in TabRegistry.destroyTab, which probably still needs a check.

This test file gains two tests. generatedDownload opens a page and posts a capture descriptor (key, name, mimeType, size) on "nagiDownloads". It then idles until the downloader evaluates a script beginning with "typeof window.__nagiChunk", and answers that callback with the bytes as JSON-quoted base64, the way a page chunk would arrive. Finally it idles until notes.txt in the public Downloads directory reaches the expected length, and compares the bytes exactly. Both idle loops are capped at 100 passes, so a broken path fails instead of hanging. Saving to Downloads goes through the media store, so StartApp.launch now installs a DownloadsProvider under MediaStore's authority before starting the activity.

videoBridge posts playing=true at 1280x720 on "nagiVideo". It then asserts three things. The owner's playbackState holds a VideoPlayback whose tabKey is the tab's id. Its info equals VideoInfo(true, true, 1280, 720), with available defaulting to true. The tab's pipController reports playing. These tests pin down the routing by channel name, the chunked read and the byte-exact save, and the handoff of playback to the owner with the correct tab key.